Server responses across the app are checked for success by comparing the status code against a bare literal 0. This is repeated in many screens and dialogs, including the uBit exchange dialog. The success value should be defined once and referred to by name, so every check stays consistent and readable.

In UBitExchangeDialog, the response listener for requestUbitAccount treats the account response as successful only when getStatusCode() equals the literal 0. If it is, the dialog shows the uBit total divided by 100 and goes on to check the balance against the item count. The same literal comparison appears in the login, category, address, recharge, cart, password-reset and search screens. It carries no meaning on its own, and if the success code ever changed, every site would need finding and editing. I'll use a named success constant in a shared StatusCode class under the request common package, and use it in place of 0 here and in the other call sites.

This should not change behaviour: the constant has to equal 0 so that every branch takes the same path as before. A simple test should pin StatusCode.STATUS_SUCCESS to 0. Existing listener tests, if there are any, should still pass with both a 0 and a non-zero status. I still need to check for any remaining literal 0 comparisons in the unshown files.